Code that starts a coroutine from a scope has no launch entry point in this static holder, so the callers that need it, such as the filename dialog's effects, cannot start work. Provide a launch(scope, context, block) that treats an absent context as the empty one.

Today BuildersKt in this package only holds material3 menu item colours, Rect.roundToIntRect and findRootCoordinates. Callers elsewhere probably reach a launch through it with the scope, an optional context, a block and a defaults bitmask. The bitmask says which arguments were left out, and here bit 1 is the context. Since no such method exists, those call sites have nothing to reach. The clean fix is a thin static method that forwards to kotlinx.coroutines.BuildersKt.launch and returns its Job. I will not reimplement dispatching.

A null context maps to EmptyCoroutineContext.INSTANCE, the same context ParticleMath's BackHandler launch uses. The start mode is always CoroutineStart.DEFAULT, so I ignore the defaults mask rather than decode it. The block arrives as Object and gets cast to Function2. Suspend-lambda classes like ThresholdCoroutine must work when invoked as a library Function2, and ThresholdCoroutineTest's new direct-invoke test covers that. A test here should check that a null context still launches and runs the block, and that the returned Job completes.